processPayment with a merchant backend blocks its caller, usually the UI thread, until the sign request returns, because it waits on the background task. A slow backend can freeze the app or cause an ANR. The sign call should run without blocking the caller, with the payment continuing once the response arrives, and the flow test must still pass.

Today processPayment(backend, ...) runs a MerchantBackendTask and calls get() on it, so the calling thread waits for the SIGN result. It then builds the request with processSignAndEncryptResponse and hands it to the request-based processPayment. I will move that follow-up work into an onPostExecute override on an anonymous MerchantBackendTask, so the caller returns at once. Exceptions there no longer reach the outer catch, so onPostExecute needs its own try/catch that logs and reports through PayWithAmazon.callback.onMobileSDKError. A null request still only logs an error and returns. While I'm in the file, the NO_HISTORY flag should be set with addFlags and not setFlags, so that flags already on myIntent are kept.

The flow test's startPayment reads shadowOf(app).getNextStartedActivity() right after processPayment. With async execution the activity may not have started yet, so the helper needs to wait. The wait should end when either an activity is started or the callback has recorded an event, so an error path fails fast with a clear message rather than hanging. I'll use a small Await.until helper in the test UI package for this, and startPayment will throw InterruptedException. The test should check that PWAINActivity is still started after the sign step finishes in the background.